The custom cache evictor for the media player's disk cache calls cache operations and reads span data through single-letter names such as `h`, `g`, `a`, `b`, `c` and `f`. Its callbacks also take a span type named `X.c_2`. None of these are the documented names of the Media3 `Cache` and `CacheEvictor` API that the class imports and implements. That makes the eviction logic hard to read and review, and it ties the code to identifiers whose meaning is unclear. I want the evictor written against the library's public names, with its eviction and size-tracking behaviour unchanged.

Today the evictor clears a file by calling `cache.h(fileUrl)` and drops individual spans with `cache.g(span)`. The span callbacks `onSpanAdded`, `onSpanRemoved` and `onSpanTouched` declare their span parameters as `X.c_2` and read fields `a`, `b`, `c` and `f`. The class implements `CacheEvictor` from `androidx.media3.datasource.cache`, and that interface's callbacks take `CacheSpan`. With a different parameter type, these methods probably do not match the interface signatures cleanly. Even if they compile, a reader cannot tell what `span.b` means without tracing its uses.

I can recover the meaning from how each name is used. `h` takes a key string (a `fileUrl` or `span.a`), so it is `removeResource`. `g` takes a span, so it is `removeSpan`. `span.a` is passed to `getCache` and used as the record's URL, so it is `key`. `span.f` fills both timestamp slots of a new `ObleRiaCache`, so it is `lastTouchTimestamp`. `span.b` is compared to the stored `fileSize` and tested against `0L`, which fits `position`. `span.c` is what gets added to and subtracted from `currentCacheSize`, so it is `length`. I will import `CacheSpan` and switch all three callback signatures to it.

I could leave the call sites alone and wrap them in small helpers with readable names. That only adds an indirection over methods that already have good public names. Calling `removeResource`, `removeSpan` and the `CacheSpan` properties directly keeps the class aligned with the interface it implements. It also matches the similar renaming going on in the Room-generated classes and the app-set callback in this project.

The logic must stay exactly as it is; only names change. In `onSpanAdded`, a missing record is still created with `isCached` true. If the stored `fileSize` differs from `position`, it still resets to zero before `length` is added. The counter still grows by `length`. When `position` is non-zero and the record is not cached, the code still removes the resource and the span, upserts, and returns early. A span of exactly 5 * 1024 * 1024 bytes still skips `evictCaches`. `onSpanRemoved` still subtracts `length`. I'll update the inline example comment so it speaks of `position` and `length` instead of letters.

One thing still needs a look. Several loops call `removeSpan` while iterating `getCachedSpans(fileUrl)`, and `onSpanAdded` removes spans from inside an evictor callback. Whether that is safe depends on the cache implementation returning a copied set and allowing re-entrant removal. The renaming doesn't change that behaviour, but I should confirm it rather than assume it. I also want to check that nothing else in the SDK still refers to `X.c_2` or calls the old letter methods on `Cache`.

A test should use a fake `Cache` and pin down the bookkeeping:
- a span at position zero adds its length both to `currentCacheSize` and to the record's `fileSize`;
- a span whose position differs from the stored size restarts `fileSize` at that span's length;
- a non-zero-position span for an uncached record triggers `removeResource` on the key and `removeSpan` on that span, then returns without calling eviction;
- a 5 MB span does not call `evictCaches`;
- `onSpanRemoved` lowers the counter by the span's length.